In the image viewer, tapping "save" or "open" in the bottom dialog starts the download at once, even when storage write permission has not been granted yet. The warning asking the user to enable SD card read/write permission also pops up after every permission result, including when the user grants it. The download should start only after the write permission is actually granted. The warning toast should appear only when the permission is refused. Otherwise users see a misleading message and the save can fail silently.

Right now both dialog branches in onItemClick, position 0 (save, isOpenPhoto false) and position 1 (open, isOpenPhoto true), call GPermissionsUtilss.requestPermission. Each then dismisses dialog1, sets isOpenPhoto and calls onDownLoad(mDatas.get(imagePositions)) straight away. The permission request is probably asynchronous. So the download runs whether or not permission exists. Meanwhile permissionSuccess, the IGPermissions callback that should signal the grant, is empty. In onRequestPermissionsResult the toast "请在权限设置中打开SD卡读写权限" fires unconditionally before the result is handed on to GPermissionsUtilss.

The IGPermissions callback is already the intended hook, so I move the download there. permissionSuccess will call onDownLoad(mDatas.get(imagePositions)). In both dialog cases I dismiss the dialog and set isOpenPhoto before requesting permission, so the flag is already correct when the callback runs. This matters because GPermissionsUtilss may call permissionSuccess synchronously when the permission is already held. Setting state after the request would then leave a stale isOpenPhoto. Both branches use request code 0, so permissionSuccess does not need to branch on requestCode; isOpenPhoto carries the distinction.

For the toast, I show it only when grantResults is empty or its first entry is not PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, so that counts as not granted. Only one permission is requested, so checking index 0 is enough. A test should pin three things down. With permission granted, exactly one download of the currently selected page happens, in the chosen mode. With permission denied, no download happens and the toast shows. On a grant result, no toast appears. Whether GPermissionsUtilss also calls permissionSuccess on an already-granted path still needs a look.